The Ethernet connection class takes an integer called `_timeout` on open, close, write, read, IsCTS, deletePort and openSocket. It is not a timeout. It identifies the socket, and it is the key for the ping-checker entry. Anyone reading or calling this class can easily pass a millisecond value there, and `readPort`, which has both `_deviceTimeout` and `_timeout`, is especially confusing. The parameter should be named for what it is, consistently across the class and alongside the other port classes, with no change in behaviour.

Every public method in EthernetConnection that talks to the underlying port takes an int named `_timeout`. Following it through the code, nothing ever treats it as a duration. `open` hands it to `ethernetPort.open` and then to `EthernetPingManager.startPingChecker`. `close` passes it to `ethernetPort.close` and `pingManager.stopPingChecker`. `IsCTS` passes it to `pingManager.isConnected`. `writePort` and `openSocket` forward it to the port as well. The existing comment in `open` already says the ping entry is keyed by this number and that open, close and IsCTS must all get the same value. So it is an identifier for the socket, and the name hides that.

The risk is real. `readPort` takes `_deviceTimeout`, which is the actual wait in milliseconds, and then `_timeout` as its fourth argument. A reader will reasonably assume the second one is also a timeout. A caller who supplies a millisecond value to `open` would end up with a ping entry keyed by that number. If close or IsCTS later got a different value, the lookup would miss. The code cannot catch that, because every value is just an int.

I am going with a plain rename to `_socketId` across every method in the class. I am also updating the comment in `open` and the debug traces in `close` and `openSocket` so they describe the same thing. I considered introducing a small wrapper type or storing the id in a field at open time so callers cannot pass a mismatched value later. That would change the IPortConnection contract and every other implementation, which is a much larger change than the problem calls for. The sibling classes are getting the same naming treatment in this pass: the Serial and USB connections, the javax port stubs and the ISerialNative interface move from `timeout`, `i` and similar names to `portHandle` or `portID`. A rename keeps the whole family aligned without touching behaviour. `_socketId` fits this class because the id ends up at the ethernet socket and the ping manager. The Java parameter names on the IPortConnection interface itself still need a look so they don't say "timeout" either, though names there don't have to match for compilation.

Some edge cases need care. `readPortAvailable` and `deletePort` accept the id but ignore it: one returns the receive queue length and the other returns 0. They should keep doing exactly that. `readPort` never used the fourth argument for timing, so renaming it must not disturb the `_deviceTimeout` logic. `close` still returns early when `reader` is null, and `openSocket` still closes the port, sleeps 500 ms and reopens with the same parameters. I am not reordering anything. The `IsCTS` check at the end of `open` still depends on the ping entry keyed by the same id that was just registered.

Callers do not need to change, since Java binds arguments by position. Still, any call site that names a local `timeout` when passing this value deserves a quick look, to confirm it is really passing the socket id and not a duration. If one passes a real timeout, that is a separate bug worth raising.

Since behaviour should be identical, a test should pin down the contract the rename makes visible. Open with a given id, then IsCTS with that same id, should report connected while the socket is up. Close with that id should stop the matching ping entry. A write through `writePort` should reach the port with the id unchanged. A build plus the existing connection tests should be enough to show nothing else moved.